The main screen's bottom tab bar is not wired to the event bus that the rest of the app uses. The screens subscribe to the standard greenrobot EventBus, so they may never hear when the tab changes. The tab view also reaches the main activity's binding and its listener types through names that no longer line up with the rest of the code.

Tapping Home, Chat, VIP or Mine should switch the pager to that page and post a "HOME_TAB_CHANGE" message that any EventBus subscriber receives. Tests should be able to reach the tab views and drive them.

Today BottomTabView announces a tab change by calling e_2.b().e(...) with an EventMessage keyed "HOME_TAB_CHANGE", carrying "home", "chat", "vip" or "mine" depending on tabIndex. It then moves the pager through (mainActivity.getBinding() as ActMainBinding).pager.setCurrentItem(tabIndex, false). Its listener and tab enum come from a package named v0, and what e_2 is remains unclear. The base activity registers itself with EventBus.getDefault(), and subscribers there filter on the event string. So a message posted through e_2 probably never reaches them, and a subscriber registered on the default bus would count nothing.

The fix I want is to post through EventBus.getDefault().post(...) with the same EventMessage payloads, so sender and receivers share one bus. I could keep e_2 and make it forward to the default bus. That would leave an unclear indirection in the one place where the event name and payload matter, and the posting code would still not read as what it is.

The listener types move from v0 to a tab package as OnTabChangeListener and TabType. DeviceInfo is changing to implement tab.OnTabChangeListener, so this file's imports have to follow or it will not compile. The main activity exposes its binding as a property, and tests read it as main.binding.pager. The cast should therefore go through mainActivity.binding and not getBinding(). I still need to check that MainActivity's binding is the ActMainBinding that holds pager.

rlTabHome, rlTabChat, rlTabVip and tabCount lose their private modifier so that code outside the view, tests included, can reach the tabs and the count. rlTabMy stays private. The four RelativeLayouts are non-null lateinit fields. I add !! to their findViewById calls so that a missing id in layout_tabs_view fails at inflation, next to its cause, and not later as a confusing null. The image and text views stay nullable as they are.

For edge cases, the page mapping itself does not change. Index 0 to 3 still map to "home", "chat", "vip" and "mine" and are passed straight to setCurrentItem with smooth scroll off. Switching the event bus must not add or drop any post. Exactly one event per real tab change, and none when the user taps the tab that is already current. I need to confirm in the click handler that re-tapping the current tab returns early, because currentTab starting at HOME_1 relies on that.

A test should build MainActivity with Robolectric and register a counting subscriber on the default EventBus. It should check that the pager has user input disabled, then tap the VIP, My and Home tab items in turn, idling the main looper after each tap. After each tap, the current page should be VipFM, MyFM and HomeFM respectively, and resumed. There should be three HOME_TAB_CHANGE events in all, and tapping Home again should leave the count at three. The subscriber is unregistered at the end so it does not leak into other tests.